When a comment is sent from a moment's detail screen, the new comment appears in the list, but the comment count stays stale. The moment row at the top of the detail does not update, and neither does the community feed. Both should show the raised count right away so the numbers agree with what the user just posted.

On a successful send, MomentDetailActivity adds the comment to commentAdapter, hides the soft input and calls promptEnd on the list. It never touches moment.comments_count. The header row therefore keeps its old number. Nothing tells the feed screen that a comment was added either, so its row for the same moment stays stale until a reload. I'll increment comments_count on the local moment, guarding against it being null, and then refresh adapter item 0. That is probably the moment header, but I should confirm refreshItem's indexing.

For the feed, I'd rather not have the feed reload from the server. I'll post a MomentCommentAddEvent that carries the comment and momentId over BusProvider. The feed side still has to subscribe and bump the matching row, so that class and the event class need to exist and be wired up. The test should send a comment from the detail, then check that both the detail's comment view and the feed's show "1".